Several tests in PromoJobsTest fail intermittently. The banner tap helper sometimes clicks the wrong page, or none, because the banner has not settled on the requested page. When it fails, the error says only which page was wanted, not where the pager actually was. The popup test and the article-login test also depend on state left behind by earlier steps. The tests should pass reliably, and a failure should say enough to diagnose it.

Right now the banner helper stops autoplay and jumps the ViewPager to the target position without animation. It runs frames, then clicks the first child whose left edge equals the pager's scrollX. I can't trust this in one pass. Setting the item may not have taken effect yet, or the Banner may move once more before it stops. A child can then match the current scroll offset while the pager sits on a different page, so the wrong ad is tapped, or nothing matches and the test throws. I'll retry the whole stop, set and frames sequence up to three times. A page is clicked only when getCurrentItem equals the target, the child's left equals scrollX, and scrollX equals position times the pager width. If all tries fail, the AssertionError should report the current item and scrollX alongside the requested position, so a flake shows what the pager was doing.

Two smaller ordering problems feed the flakiness. In the popup test, the current activity is finished and the ad image is changed right away. A short idle after finish lets the activity actually go away before the store starts again. The article-login test calls storeTab directly, which probably assumes the app is at a fresh home state. Calling home first makes that explicit instead of depending on where the previous test left off. Neither change alters what the tests assert.